Picking an input source from a track's routing menu in the mixer isn't undoable. The choice is held only by the routing context, so Undo never takes it back and the undo history has no entry for it. Choosing an input should be a recorded track edit that undo reverts, named "Change input source".

Today ContextService keeps the chosen source in currentSource. Both setSource and setHardwareSource write straight into it. TrackRoutingContext inherits that, so picking "Computer keyboard" in the mixer changes nothing on the track itself. The document never hears about it, and undo cannot reach it. I'll route both setters through one overridable hook in ContextService, which by default still sets currentSource. TrackRoutingContext overrides the hook to write an input-source property on the track, so the change becomes a recorded track edit. The context reads that property at construction and listens to it, which keeps the current source in step with undo and redo. The alternative is to have each caller build its own undo step. That would duplicate the recording per setter and still leave the context's value out of sync after undo.

The test in MixerViewTest should pin down a few things. After the selection, the document's undo operation name should read "Change input source". One undo should clear the selection back to null. The remaining undo triggers still follow after that. Whether the property change is named "Change input source" automatically or needs its name registered elsewhere still needs a look.